Parts of the app are hard to read and maintain. Logging goes through a class with an unclear one-letter name and method. Web pages such as the service page open through the app's own web-view screen, not through the cloud PC SDK that the rest of the flow already uses. The connect-service screen should log through the named logging library and open the service page through the SDK, with the same title and URL as today. This keeps one web-page path across screens.

Today the connect-service activity imports com.d.a.j and calls j.b(...) in several places. These are the exception handler around recyclerAdapter.setDatas and the doResult branches for success, failure, queue entry (240) and waiting in queue (241). The names are unclear, and anyone reading the code has to guess what j.b does. The service click goes to WebViewActivity.startActivity with the minePage_Service string, Constant.Url.Service_Url and false. The screen already depends on DLPcApi for the cloud PC connection, so opening web pages through the SDK as well keeps one entry point.

I'm switching the import to com.orhanobut.logger.Logger and using Logger.e for every call that j.b made. The messages stay byte-for-byte the same, including the Chinese status strings. For the service page I call DLPcApi.toUrlPage with exactly the same context, title, URL and false flag, so only the launcher changes. The net_err early return before it stays as it is. In doResult only code 230 shows a toast, and 240 and 241 still only log. I keep that split exactly as it is.

This is a cross-cutting cleanup. MineFragment, RegisterActivityP, MessageAdapter and GetNewGameActivityP get the same treatment where it applies: readable imports, Logger in place of j in MessageAdapter and GetNewGameActivityP, and the SDK page opener in place of WebViewActivity in MineFragment and RegisterActivityP. Other screens probably still reference WebViewActivity and need a look. A test should check two things. First, the service click with network available opens the SDK page with Service_Url and the service title. Second, the failure codes still log without a toast, except for 230.